The recorder storage helper's async bitmap save uses opaque RxJava names: the return type `m` and the factory `m.b`. Readers can't tell what the method returns or how it defers work. It should use the real RxJava type and factory names, matching the other helpers.

Today `saveCapturedBitmapAsync` returns `m<File>` built with `m.b(() -> saveCapturedBitmap(bitmap))`. That reads as a lazy single-value source wrapping the throwing `saveCapturedBitmap` call. Similar methods in `MediaStoreHelper`, `BitmapImageProcessor` and `UriImageProcessor` have the same shape. There `m` reads as `Single` and `m.b` as `Single.fromCallable`, so I'm switching to those names here too. The behaviour should stay identical: the callable still runs on subscription, and an exception from `saveCapturedBitmap` still surfaces as an error. I'm only changing names, not moving to a different factory such as `just`, which would run the save eagerly.

The import has to change to `io.reactivex.Single`. Every caller that declares the result as `m<File>` needs updating too. `CameraRecorder` probably subscribes to this method and still needs a look. A test should check that the save is deferred until subscription and that failures arrive as errors.